In the auth history screen, when a user opens the confirmation dialog to end a single session and the fragment's view is recreated, tapping confirm no longer ends that session. This happens, for example, after a configuration change or after the process is restored. The all-sessions confirmation already survives view recreation, but the single-session one does not. The confirmation should still end the session of the item the dialog was opened for.

Right now ElmeVikFragment calls listenExitAllSessionsResult on every view creation, so the all-sessions dialog result is delivered after a rebuild. The single-session listener is different. listenExitSessionResult(historyItem.id) is registered only at the moment the dialog is shown, and it captures the item id in a closure. When the view is rebuilt, or the fragment is recreated from saved state, that registration is gone and nothing re-registers it. The still-open dialog then posts a result that nobody receives. The id also lives nowhere except inside that closure, so even a re-registration would not know which session to end.

I will keep the pending id in a field, exitSessionId, set right before registering the listener when the dialog opens. In view creation, after the all-sessions listener, I take the field if it is set (view-only recreation, where the fragment instance survives) and otherwise read it from savedInstanceState. If an id is present, I re-register listenExitSessionResult with it. onSaveInstanceState writes the id under a private key in the companion object. I prefer this to folding the id into the dialog's result bundle, because the existing listener signature already takes the id and the dialog side stays unchanged.

One edge case is that the field is never cleared after the dialog resolves. A later rebuild may then re-register a listener for a stale id, which probably does nothing unless another result arrives under the same key. That needs a look. A test should open the dialog, recreate the fragment, confirm, and assert that the matching id is passed to the view model.